The half-size sprite transform in SpriteSheet is named toGrayscale, but it does not make an image grayscale. It remaps only some pixels, in a dot grid, and leaves the rest untouched. Callers and test authors are misled by the name. Rename the public method so its name says what it does, and keep its behaviour exactly as it is.

When halfSize is set and flags is neither exactly 0x40 nor has bit 0 set, the frame-loading loop passes each frame through toGrayscale. The method's own comment says it remaps only certain pixels: each channel becomes (c*179+19584)>>8 and alpha is forced opaque, while the other pixels are left alone. The result is a faded dot pattern, not a grayscale image. The test shows this too: on a 3-wide image, the first pixel of row 6 becomes 0xFF4C4C4C and the pixel after it stays 0. The name is simply wrong, so I'm renaming the method to fadeDotGrid instead of rewriting it to do real grayscale, because the current pixel output is what the sprites rely on.

Three things follow. The call site in the halfSize branch and its inline comment need the new name. The scaleUp2x doc, which refers to "the same channel remap", should name fadeDotGrid. In ResourcesTest, the call and the test name should use the new name. The test's assertions stay as they are, so they keep pinning the odd-width grid behaviour. I still need to search the rest of the project for other callers, since the method is public static.